When I open the options page from the iHeart settings screen, turn auto play off and go back, the settings row can still show the old auto play value. This happens when the settings page's view is not yet rebuilt at the moment the options page goes away. The settings row should always match what was just chosen. I also want a test that walks the slide menu's pages and the settings entries for options, terms and privacy, so regressions in this navigation get caught.

Right now `AccountFragment.onDestroy` calls `refreshAutoPlay` on its parent `IHeartSettingsFragment` only when that parent's `getView()` is non-null. On the way back from the options page, the settings fragment's view is probably recreated only after the options fragment is destroyed. In that window `getView()` is null, so the refresh is skipped. The rows keep the stale auto play value, and the rebuilt view shows it.

What `refreshAutoPlay` really updates is the settings rows behind `settingsAdapter`, not the view itself. So I'll guard on `settingsAdapter` being non-null instead of on the view. That updates the rows whether or not the view exists yet. A rebuilt view then binds the fresh value, and a live view gets the change too. I could instead have the settings fragment re-read the preference whenever its view is created. But that spreads the fix into another lifecycle path, and the hook on destroy already exists. I'll add a short comment on the condition, because the reason for not checking the view isn't obvious. I still need to confirm that `refreshAutoPlay` doesn't touch the view when it is null.

The test logs in, shows `IHeartMainFragment`, and clicks menu positions 1 through 4 with `MenuItemClickListener`. It checks that live radio, custom radio, podcasts and settings each become the content. From settings it opens position 4, expects an `AccountFragment`, clicks `tv_autoplay_value` and then `vback`, and asserts we are back on `IHeartSettingsFragment`. It then checks that `items.get(3).value` is "Off". Last, it checks that positions 6 and 7 start activities whose data mentions terms-of-use and privacy.